The device-events dialog test has an unreliable check. After tapping the bottom button on the "no internet" prompt, it checks that the prompt has closed by looking at whichever dialog was shown most recently. The app's update offer can be open at the same time, so that may not be the prompt at all. The test can then pass or fail for the wrong reason. The check should confirm that this specific prompt, identified by its title text, is no longer on screen, whatever other dialogs are open.

The test has a helper, shown(id, text). It waits until some dialog from ShadowDialog.getShownDialogs() is showing, has a TextView with the given id, and that view holds exactly the given text. While waiting it fills a one-element array, then returns the dialog it found. The no-internet step uses it to find the prompt and click hw_custom_dialog_bottom_button. It waits for the "HwsdkSetNotToNoteNetworkFlag : 0" log line and idles the main looper for a second. Then it asserts that ShadowDialog.getLatestDialog() is not showing. The helper's own comment already says the app's update offer may be open beside it. So "latest" is the wrong target: it could be the update offer, or another dialog opened after the prompt. The assertion then says nothing about the prompt.

I want the closing check to use the same identity rule as the lookup: showing, with the right view and the exact text. I'll split the matching out into a plain lookup that takes the id and text and returns the matching showing dialog or null, without waiting. shown keeps its behaviour by waiting until that lookup is non-null and then returning it. The closing check becomes an assertNull on the lookup with the same title text. I'll hold the text in a local, so the opening and closing checks cannot drift apart. assertFalse has no other use in the test, so its import goes. I won't build a separate "wait until gone" helper. The looper is already idled for a second after the flag is written, and a plain lookup at that point is what the old assertion meant.

Edge cases: getShownDialogs probably keeps dialogs that have since been dismissed, so the isShowing filter is what makes a null result mean "closed". That filter is also why a stale prompt from an earlier step cannot match. shown calls the lookup twice, once in the wait and once to return. Between those calls the dialog could in principle close. Nothing else runs on the main looper there, so I accept it.

The test should pin down that, after the bottom button, no showing dialog carries the no-internet title. An open update offer should neither mask nor fake that result. The later steps for a stopped SIM card keep using shown as before.